Reading an MMS whose parts include no SMIL file can crash when the caller's part arrays are exactly as long as the part count. It should instead return the usual "not enough room" result, with a count the caller can use to retry.

Today the method queries the part rows and stores the row count in partCount[0]. It returns E_NO_ENOUGH only when that count exceeds part.length. The loop then keeps part[0] for the SMIL file and fills other parts from index 1. If a message has no SMIL row, N rows need N+1 slots. So when N equals part.length, the up-front check passes and the last write lands past the end of part, an index out-of-bounds error. The up-front check cannot catch this, because whether SMIL exists is only known while iterating.

I will guard the write inside the loop. When i reaches part.length, I set partCount[0] to the row count plus one, close the cursor and return E_NO_ENOUGH, as the early check does. The caller can then probably size its arrays from partCount and retry. partCt is indexed the same way, and I still need to check that callers size it like part. A test should cover three cases: N non-SMIL parts with arrays of length N give E_NO_ENOUGH and a count of N+1, arrays of N+1 succeed, and a message with SMIL still fits in N slots.